MethodDescriptor stores a method type and full method name that probably nothing reads. It should keep only the request and response marshallers, while existing callers keep building descriptors with the same four-argument constructor.

Today MethodDescriptor has four public final fields: type, fullMethodName, requestMarshaller and responseMarshaller. The constructor assigns all four from its arguments. As far as I can tell, callers only use the two marshallers. Before I drop type and fullMethodName, I still need to search the project for any reads of them. Any such read would stop compiling, which at least makes the search easy to confirm. The static fullMethodName(service, method) helper stays as it is. It is a method, not the field, so removing the field does not affect it.

I could shrink the constructor to two arguments, but then every call site would need editing. That probably includes whatever builds ServingGrpc.fetchCampaignsMethod. So I keep the signature MethodType, String, MessageMarshaller, MessageMarshaller and simply ignore the first two arguments. I also shorten the parameter names to request and response, which lets me drop the this. prefixes. A test should build a descriptor and check that requestMarshaller and responseMarshaller are exactly the instances passed in. The rest of the check is that the build still compiles.